The code is hard to read because of opaque cast helpers named stCnv_2 and stCnv_3 and bare numeric type and image IDs such as 12, 29, 4, 45 and 50. Readers should be able to tell what is being cast and which object or image each number refers to, with no change in behaviour.

In the zombie base class, the barricade collision branch casts through ObjBarricade2.stCnv_2. That name says nothing about the target type. The draw code also checks getType()==12 to choose the shield zombie's image. The only clue that 12 means the shield zombie is a comment. The same pattern appears wherever stCnv_2 or stCnv_3 is called and wherever literal type or image IDs are used. I'm renaming the helpers to castToX after the class they return, across ObjBarricade2, ObjChild1, ObjFather1 and ObjHuman1. I'm keeping the virtual-style stCnv entry point, because other code probably looks it up by that name.

Every call site has to move with the rename, including tests such as WeaponJobsTest. Most literals get the named Cmn constant whose value matches them. I still need to check that Cmn.ObjZbShield1 really equals 12. The tests should confirm that behaviour is unchanged: barricade placement, the state after install, and shield zombie drawing.